In the pair-Zoom-Room action sheet, the "pair by share code" and "pair by QR" entries carry each other's action IDs. Picking one option starts the other pairing flow. Each menu item should trigger the flow that its label names.

The menu-building code adds the share-code item with action ID 106, but only on Android N or later with web sign-in (ZmOsUtils.isAtLeastN() and WebSignInChecker.isWebSignedOn2()). It always adds the QR item with 107. The click handler that reads these IDs is probably set up so that 106 means QR and 107 means share code. That would explain why tapping a label launches the wrong flow. I still need to check the handler, and any constants for these IDs, to confirm that mapping before I change anything.

The simplest fix is to swap the IDs where the items are built, not to change the dispatch. Other callers may already rely on the handler's meaning of 106 and 107. The conditional still controls only whether the share-code item appears, and the order stays the same. A test should build the menu with the condition true and with it false. It should check that the QR label always carries 106, and that the share-code label carries 107 and appears only when the condition holds.